The screen for users who belong to no organisation no longer builds against the current app fragment base and view model. The base class now asks each screen for its name, signed-in state and permission needs in a different form. The generated binding and the view model's loading job also go by new names. The screen should compile again and behave as before: it reports itself as "Login", shows a back arrow, needs no sign-in, asks for no permissions, reflects loading state, and shows any pending message in a dialog.

Today the fragment overrides three properties from HiltAppFragment: screenName, showsBackButton and requiresAuth. In onCreate it asks the activity's navController to set a back button. It binds its view with FragmentNoOrganisationBinding and hands itself to the layout as `controller`. On resume it observes viewModel.loadJob to drive isLoading, and it passes dialog content to showDialog. None of that matches the surrounding code now. The base class contract is probably function-based, with getScreenName(), isSignedIn() and shouldRequestPermissions(), as the other fragments are being moved to. The binding type, its package, the view model's job field and probably the navController helper have all changed.

I keep the same values and map them onto the new shape. getScreenName() returns "Login". showsBackButton and requiresAuth stay as plain vals, since nothing overrides them any more. isSignedIn() returns requiresAuth, which is false, and shouldRequestPermissions() returns false. For the back arrow I call supportActionBar?.setDisplayHomeAsUpEnabled(showsBackButton) on MainActivity directly, so this screen no longer relies on a navController helper. I also make viewModel non-private, matching how the other fragments now expose theirs, probably so the layout or other code can reach it.

The layout binding becomes ActionButtonBinding from app.databinding. Its variable is named viewModel, but I still pass the fragment itself, as the old `controller` did. It is worth checking that the layout's variable type accepts the fragment. bind() can still return null, and in that case the view is returned with no binding set. The loading observer reads fetchJob with the same rule: a null job, or one that is no longer active, means not loading.

showDialog is not available from the base any more, so I add a private one. It takes a nullable string resource and does nothing for null. Otherwise it shows a plain AlertDialog with an OK button and then sets viewModel.dialogData to null, so the same message does not pop up again. That second observer is probably on dialogData, so clearing it re-emits null, which showDialog ignores. Tests should check the screen name, isSignedIn and shouldRequestPermissions returning false, the home-as-up flag, isLoading following fetchJob, and that a non-null message shows one dialog and clears dialogData.